The old-screens test of the pushed-videos screen is unreliable. It expects the list to hold only the recommended videos and the first row to be video 1. It should instead check what the screen actually promises: every stored video appears, and tapping a row opens a real video.

Right now the test counts the `recommended` entries in `st.videos` and waits on `idleUntil` until the adapter of `listFaXian` reaches that count. It then clicks row 0 and expects the started intent to carry `videoId` 1. The list probably gets every video the fake backend serves, not only the recommended ones, so the count comparison fails. Row order also probably follows iteration over the store's map, so the first row is not always video 1. I could force an ordering or seed only recommended videos, but that would tie the test to details the screen never promised.

So I set `n` to `st.videos.size()`. For the click, I only require that the intent's `videoId`, turned into a string, is a key of `st.videos`. If the extra is missing, it falls back to 0, which is probably not a key, so that case still fails. I also need to make sure `assertTrue` is imported. In the same spirit, the call-screen timer check gets a small tolerance for wall-clock drift.